The token helpers in TokenMethod are awkward to call from plain code, such as interceptors and Java callers. isTokenExpired and tokenExpiry exist only as Kotlin extension receivers. The expiry lookups also use getter-style calls on PrefManager, which no longer fit how its expiry values are exposed. The helpers should take their inputs as ordinary parameters and read expiry values the way PrefManager now offers them.

Today isTokenExpired is an extension on Context. It reads getUserTokenExpiry() from a PrefManager built from the receiver, falls back to the current time, and compares the stored expiry against now plus one minute. tokenExpiry is an extension on String: it splits the receiver on '.' and returns Date() when there are not exactly three parts. isCartExpired reads getUserCartExpiry() in the same way. PrefManager probably now exposes these expiries as the Kotlin properties userTokenExpiry and userCartExpiry, so the getter calls need to become property reads, with the same fallback to the current time.

I am turning isTokenExpired into a function that takes a Context argument, and tokenExpiry into one that takes the token String. That makes them callable as TokenMethod.isTokenExpired(context) without an extension receiver. I am leaving isCartExpired as an extension, since only the preference access changes there. The bodies stay the same apart from the names they use. Every call site that uses the receiver syntax still needs a look and an update. A test should check three things. A malformed token with fewer or more than three segments still returns the current date. A missing stored expiry is treated as the current time. A token expiring within a minute counts as expired.